The KDoc comments in the test class for the older node pickers and the VPN-core test screen carry tracking tags such as "(issue 10)", "J37:" and "J50:". These mean nothing to someone reading the code without that tracking list. The comments should describe only the behaviour under test, so they stay clear and don't go stale when the tracking list changes.

OtherVersionCoreScreensTest has a class KDoc and per-test KDocs for olderNodePickersListAndReturnTheChoice, olderPickerRestartedWaitsOnce and coreTestScreenSwitchesTheMode. Each one carries an internal reference ("issue 10", "J37", "J50"). The sentences around those references already say what is checked: the older pickers list published lines after "自动选择" and return the pick, a restarted picker waits only once, and the core test screen switches between rule and global mode. The prefixes add nothing a reader can act on.

I will drop the reference tokens and capitalise the first word of each sentence, leaving the descriptions otherwise as they are. Rewriting the comments more broadly would risk changing what they claim about the tests, so I'll avoid that. No test code, assertions or names change, so behaviour stays the same and no new test is needed. The other files changing alongside probably carry similar tags and deserve the same treatment, but that still needs a look in each file.